Anime list rows sometimes show stale data after an update. If the title or cover changes together with something else, such as the counts, the row keeps the old title or cover. A change to only the status icon or its tint is not treated as a change at all, so the row never refreshes. When several quick updates reach the same row before it redraws, only the first one is applied and the rest are lost. Every change to an item should show up in its row, while partial rebinds stay in place for the parts that support them.

The item's getChangePayload builds a list of tags (status_change, favorite_change, info_change and others) for bindWithPayloads, which rebinds only the tagged parts. Title and cover have no tag. The existing comment assumes that when they change the list comes out empty and a full bind follows. That holds only when nothing else changed. If the title changes along with the counts, the list holds status_change, only that part is rebound, and the new title is never drawn. The content-equality check and the payload logic also ignore statusIconRes and statusTint, so a row whose status icon or tint changes counts as unchanged. In bind, only the first payload is read, so when RecyclerView coalesces several change notifications for one position, every payload after the first is dropped.

For title and cover, I return null from getChangePayload as soon as either differs. That forces a full bind no matter what else changed. Adding tags for them is the other option, but they have no partial rebind path, so a full bind is the honest result. For the icon and tint, I fold them into the info_change condition, since that tag already rebinds the status area together with genres. I also add them to the equality check; otherwise DiffUtil would never ask for a payload when only they differ.

In bind, I merge all payloads into one list. I copy the first payload into a new ArrayList instead of reusing it, so that adding to it does not change the list that getChangePayload returned or that RecyclerView still holds. If any later payload is not a List, or is an empty list, it stands for "bind everything", so the merged result becomes null and bindAll runs. The loop also stops once the list is null or empty, which keeps the existing rule that an empty first payload means a full bind. Duplicate tags may appear after merging. The per-tag handling probably tolerates this, since it rebinds from current state, but that still needs a look.

Tests should cover these cases. A title change combined with a counts change yields a null payload. A change to only statusIconRes or statusTint makes the contents unequal and yields info_change. Two list payloads bind the union of their tags. A payload list that mixes a list with a non-list or empty entry falls back to bindAll.